The receiver model and its address are read in an awkward, inconsistent way. Callers go through accessors with a trailing "Value" suffix and Java-style getter calls for name, phone and address line, while other places read similar data as plain properties under different names, such as phoneNumber versus phone. This makes the receiver group screen, its adapter and the address form harder to read and easy to get wrong. The goal is for every caller to read receiver options, address fields and cart identifiers as ordinary properties with one consistent set of names, and for the screens to behave exactly as they do today.

Right now ReceiverGroupViewHolder reads data.optionsValue.isFlex(), data.addressValue with fullName(), phone() and addressLine(), and shoppingCartIdentifierListValue. AddressFormViewModel reaches the same model through optionsValue, addressValue?.phoneNumber and addressValue?.placeName. It also reads the address's city, town and region through cityValue, townValue and regionValue, and settings through generalSettings.current.get()?.validationsValue?.surnameRegexValue. The model side is moving to plain properties: options with isFlex, address with receiverName, phone and addressLine, shoppingCartIdentifierList, and city, district and region on the address. Every reader has to move with it, including ReceiverGroupAdapter.getItemId, or the build breaks.

I am keeping this a pure rename at the call sites, not adding wrappers that keep the old names alive. A second set of names would bring back the inconsistency this work removes. companyName() keeps its function-call form in bindGroup. It is unclear why that one differs, so it needs a look on the model side before I decide whether it follows in a later pass.

The behaviour has to come through unchanged, and the nullable chains are where a rename can slip. For flex delivery, the address counts as empty when the receiver name or the phone is null or empty. For any other delivery, only the address line counts. When address is null, the name, phone and address views keep what they showed before. The cart-id comparison in the receiver filter still defaults a missing list or missing first element to "". So receivers with no id still match each other and stay out, and only receivers with a non-empty address line are offered. In the view model, a missing address id still falls back to -1, and the bound name text still falls back to "".

Tests should pin down the empty-state rule for both delivery kinds, including a null address and a present address with a blank phone. They should check that the receiver filter leaves out the selected receiver's own cart and receivers with an empty address line. They should confirm that getItemId still returns NO_ID for a null or empty list. For the form, I want a check that a map order still gets the surname validator fed from the settings regex, and that any other order gets the five-character length rule.